Media found by scans is classified by a string MIME type that scanners fill in by guessing from the file path, and the isImage/isVideo/isVoice checks then match prefixes of that string. When the guess is missing or wrong, a file is put in the wrong category. Classification should rest on the same numeric media type the scanner already knows.

Right now `Media.mimeType` is a String. `isImage`, `isVideo` and `isVoice` return true if `type` matches, or if `mimeType` is non-null and starts with "image", "video" or "audio". In `AppTrashManager` that string comes from `FileTypeUtil.getMimeType(file.getPath())`, which guesses from the path, while the scanner already holds a numeric `type` for the file. Two sources can disagree, and the prefix checks depend on strings the path guess may not produce. I'll make `mimeType` an int that uses the same codes as `type` (1 image, 2 video, 3 document, 4 voice). The scanners set it, and the checks compare it against `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_VOICE`. I'll update the class comment to say this.

An int field defaults to 0, which matches no type, so a Media that no scanner fills in falls back to `type` alone. `MediaSaveInfo.mimeType` must become an int as well, so that copies between the two still compile. Every other reader or writer of `mimeType` still needs a look, especially places that compare it with strings, and any use of it as real MIME text for intents. Tests should check that each helper is true for the matching code and false for 0 or any other code.